When a single lane's request to the neural access camera fails, its detections are silently lost. The read returns an empty or partial list, so the other lanes move the cursor past that window. Any lane failure should instead fail the whole read, so the cursor stays where it is and the same window is asked for again on the next pass.

In this controller, readDetections queries one lane. It catches any exception from the request or the parsing, logs it with Shared.printstack, and returns whatever it has built so far. The caller sees a normal result, which is probably an empty list or a partial one. The other lanes then still count as a successful read, and the cursor probably advances past detections that the failed lane never delivered. The fix is to rethrow from that catch so the error reaches the caller. The method already declares throws Exception, so no signature changes. I don't want to add per-lane retry or per-lane cursors. Failing the whole pass and re-reading the window is the simplest rule, and it keeps lanes consistent.

Because the lane no longer logs, the caller's catch needs to log, or the error vanishes. In the ZPR controller that catch is empty, so I add Shared.printstack there. In Kielce the catch returns false, and I add logging to it as well. Kielce also has its own hazard. It swallows every error, and a null plate throws, which would now stall the whole read forever. So the plate mapping guards against null, and the storage loop skips plate-less records. A test should pin down that a plate-less record sitting before 1111AAA no longer hides it.